Several native helpers crash or misbehave on ordinary edge inputs. Drawing empty text into a bitmap fails because the measured width is zero. English word wrap can look back past the start of the current line for a space, so a long word after an earlier space does not break at the line width. Undecodable image data and missing resource files cause null-pointer failures instead of a null result. Cutting a sub-image that covers the whole source hands back a recycled bitmap. These should degrade cleanly: a blank image, a correct wrap, null for bad or missing data, and a usable bitmap.

The three string-to-bitmap routines (the UTF, ANSI and font-spacing variants) size the bitmap from Math.ceil of paint.measureText(szText). For an empty string that is 0, and Bitmap.createBitmap rejects a zero width, so any caller drawing an empty label throws. I'll clamp the width with Math.max(1, …) so empty text yields a blank one-pixel-wide image at the normal line height. Special-casing empty strings earlier or returning null would force every caller to handle a new result, while a transparent 1-pixel image just draws nothing. The existing height comment is a good place to note this.

The wrap loop in the multi-line measurement is subtler. When a character overflows the width and the language code is 0, it walks n back from j looking for a space and gives up only when n drops below 0. That bound belongs to the whole string, not the line. For "a aaaaaaaaaaaaaaa" with a width of ten a's, the first line correctly ends after "a ". On the next line the search runs back past nBegin into the space at index 1, so j becomes n + 1, which equals nBegin again. That gives an empty line that does not advance, and the wrap probably never reaches the remaining letters correctly. The bound should be nBegin. If the line holds no space, n falls back to j - 1 and the overflowing character starts the next line, the same as the non-English path. A space exactly at nBegin is still examined before the loop gives up, so a line beginning with a space still breaks after it. I'll reword the comment from "no space is found" to "the line holds no space".

For images, BitmapFactory.decodeByteArray returns null on data it cannot decode, and both createDataImage and the file-based ARGB conversion then call getConfig on null. Guarding with bitmap != null lets null pass straight through to the caller, which is the honest result. In createSubImage, Bitmap.createBitmap(src, x, y, w, h) returns the source object itself when the region is the whole immutable image. The unconditional srcImage.recycle() then recycles the bitmap being returned. I'll recycle only when dstImage != srcImage. Copying unconditionally would also avoid this, but it wastes memory for the common case.

makeBitmapImage and getResourceData close inputStream in a finally block. If opening the asset fails, inputStream is still null, and close() throws a NullPointerException that the IOException catch does not handle. That hides the intended failure result. A null check before closing fixes both. For getResourceData the caller should then see null for a missing file, matching getResourceSize returning 0.

Alongside this, the sound side is getting related cleanups that should be reviewed separately. The media player closes its asset descriptor in a finally around setDataSource, and the effect player records the stream id returned by play so stop is given the stream rather than the sample id.

Tests should pin down each case. A whole-image createSubImage must not be recycled and must still read the right pixel at the far corner. getResourceData on a missing path must return null. "a aaaaaaaaaaaaaaa" wrapped at the width of ten a's must measure exactly three lines. An empty-string text bitmap is probably worth asserting too: width 1 and no exception.